When there is no connection, a chain store's data never loads. Its hours screen and its information screen should still stay safely where they are: pressing 提交 on the hours screen must not close it, and tapping the store's state must not open another screen built on missing data.

With no store loaded, the submit handler on ChainStoreInfoTimeActivity and the jtv_state click on ChainStoreInformationActivity probably still run as if a store were there. That likely means reading a null store, or finishing or navigating as though a save or lookup had worked. I still need to check both handlers to see exactly what each does. The fix I want is a guard in each handler: with no store loaded, do nothing. Disabling the controls until loading finishes is the other option, but it would need an extra "loaded" state on both screens. A guard at the point of use covers every path that reaches the handler.

The test goes into ChainStoresTest. It logs in, sets DataLayer.businessId to 1002, and calls dropConnection() before launching either screen, so neither one ever receives the store. It then taps "提交" on the hours screen and asserts that the screen is not finishing. On the information screen it performs a click on jtv_state and asserts that getNextStartedActivity is null. That second check needs a static import of assertNull.